The parameter `Strmark` in `MarkService.setMark` breaks Java naming conventions and does not say what it holds, which is the customer's previous mark JSON. Readers have to guess its role. It should get a clear lower-camel-case name, and behaviour must stay exactly the same.

Right now `setMark` takes `String Strmark`. The capitalised name looks like a type, and it does not show that the string is the earlier mark. The method uses it in only a few places: a null check, parsing it into a `JSONObject`, and the comment saying entries from it are merged only when it parses and has a "T" object. I am renaming it to `oldMark` because that states its role next to the new `feature` and `love` maps. I also update the comment so it does not name a parameter that no longer exists. The other cleanups in this pass, such as `BSP` to `baseSP` and `number1` to `loggedNumber`, follow the same style.

Parameter names are not part of a Java call site, so callers need no edits. The rename is purely local. The null guard, the parse, the lookup of "T", and the `mCheckbox` precedence rules for M keys of 32 and above stay untouched. A test should check that output is unchanged for a null old mark, a malformed string, and a valid string with a "T" object.